The scene node API uses misleading names. `createPose()` only returns a node's bounding box, and `getNodeType()` actually returns a material count. In several subclasses the bounding box sits in a field called `material`. Callers misread what these return. The members should be renamed across the hierarchy so each name says what it means.

In ParticleEmitter, `createPose()` just returns `this.mesh.bounds`, and `getNodeType()` always returns 1. The base `SceneNode.getNodeType()` returns 0, and SceneGroup returns the number of mesh parts. AnimatedSceneNode documents its override as returning the number of materials. So the method is really a material count, and `createPose` is really a bounding-box getter. A comment inside `animate` here also names `createPose`, so it has to be updated with the rename. I rename to `getBoundingBox` and `getMaterialCount` and keep the bodies unchanged. This is a rename and nothing else: no behaviour change, and no new method alongside the old one that would leave two names for one thing.

Every override has to move together, because the base declaration changes too. That covers SceneGroup, SplinePath, AnimatedSceneNode, BillboardNode, ActionNode, TextElement, SpriteNode, TransformNode and SoundNode. `getWorldPose` becomes `getWorldBoundingBox`. The `material` BoundingBox fields become `boundingBox`. In BillboardNode that frees the name `material` for the RenderState that `colorBuffer` used to hold. That swap is the risky part, because a missed reference would silently point at the wrong object. The other callers still need a look. A test should check that ParticleEmitter still reports one material and still returns the mesh bounds.